BelsaZoManager dispatches its native calls through HandlerRegistry using bare integer literals such as 67108865 through 67108869. Nobody can tell what each call does or spot a wrong code when reading the file. Each dispatch should say what it means by name, and the runtime behaviour must stay exactly the same.

Right now the manager calls HandlerRegistry.call or callWith with raw numbers. One code fetches the cloud threshold object for a bizId. Others release, get the stored token as a String, register an app using the JSON parameter string, and clear the cache. The numbers sit next to each other, so swapping two would compile silently and only fail at runtime. I want named constants on a SecCore holder: INSTANCE, REGISTER, STORED_TOKEN, RELEASE and CLEAR_CACHE. Their values have to match the current literals exactly. I'm keeping the constants in one shared place rather than private to this class, because any other caller of HandlerRegistry should use the same names. Whether SecCore already defines these or needs them added still needs a look.

Nothing else in the logic changes. The null checks, the Boolean cast on the register result, and the String cast on the token stay as they are. A small test should pin each SecCore constant to its current integer value. That way a later edit cannot quietly remap a handler.